In ChannelFragment, the code that handles channels still uses "categories" wording everywhere. The field holding the ChannelInfoArray, the field holding the loading task, the method that handles the GetChannelsResponse, and several comments all talk about categories. Anyone reading the fragment is misled about what it manages, and it is harder to follow alongside the channel filter calls. I want the fragment's own fields, method and comments renamed to talk about channels. How the fragment loads and shows data must stay exactly as it is.

Right now ChannelFragment keeps the result of the channels request in a field named categories. It keeps the running CategoriesLoadTask in categoriesTask. It handles the response in a method named showCategories. The comments say "Load categories" and "Load selected categories" even though the data is a ChannelInfoArray from a GetChannelsResponse and the selection comes from GetChannelFiltersResponse. The behaviour is fine. Only the names are out of step with what the code does, and that makes the ordering comment ("The channel list must arrive before the filter request") read oddly against a field called categories.

I'll rename the field to channels, the task field to channelsTask and the method to showChannels, and reword the comments in the same way. I'm keeping the inner class name CategoriesLoadTask and the CategoryAdapter type for now. Renaming the adapter would reach into another file, and renaming the task class would widen the change without making the fragment any clearer. A fuller rename can come later if wanted. All of the renamed members are package-private, protected or private inside this fragment, but I still need to check that nothing else in the project refers to categories, categoriesTask or showCategories before I trust the compiler alone.

The ordering stays the same. The channels task runs from onCreateView. On success it sets AppState.lastSync, stores response.result in channels and then starts SelectedLoadTask. That task builds the adapter from channels and selected only when getActivity() is not null. The failure path for a null response, null message or a message other than "Success" is untouched. There is no logic to test beyond making sure it still compiles, and a smoke check that the channel list and its switches still appear after loading.